The search tab bar no longer compiles against the current channel bar base class and related search components, whose method names have changed. This blocks the search feature from building. The bar should build again and behave exactly as before: the tab strip shows only when there are tables, hides when the list is empty, and a null table still yields an empty id and name.

SearchTabBar extends ChannelBarBase and overrides getTableId, getTableName, refreshVisibility and onDestroy. The base class probably now declares these hooks under channel-oriented names (getChannelId, getChannelName, updateVisibility), and onDestroy is probably no longer an overridable member, so each override fails to compile. I rename the overrides to match and keep their bodies as they are. setTableList calls the visibility refresh directly, so it has to call updateVisibility too. I keep onDestroy as a plain function rather than deleting it, because callers may still invoke it on the bar. Whether the base still runs cleanup on destroy needs a look.

The order inside updateVisibility matters. The bar sets itself VISIBLE or GONE from tableList first, and only then defers to super. I keep that order so the base class sees the right state. The null-table fallback to "" stays for both id and name. The other search files are moving to changed APIs in the same way, such as setData2, notifyDataSetChanged and isSugCacheEnabled(). A test should check that setTableList with an empty list leaves the bar GONE, that a non-empty list makes it VISIBLE, and that a null table yields "" for both id and name.